The nested settings class inside LocationOptions has a misleading name, RemoteActionCompatParcelizer, which says nothing about its role as the holder of the enabled and defaultEnabled flags. Readers of the location-parsing code cannot tell what it is. It should get a name that describes its purpose, with behaviour left unchanged.

LocationOptions holds a public field of the nested type RemoteActionCompatParcelizer. That type carries two Boolean flags, enabled and defaultEnabled, and both start as FALSE in its private constructor. A package-visible constructor taking a byte just delegates to the private one. The copy constructor of LocationOptions builds a fresh instance and copies both flags across, so later changes to the source object do not reach the copy. The name has nothing to do with any of this, and it clashes with unrelated nested classes of the same name elsewhere, such as the one in SupportSQLiteCompat. I plan to rename it Builder. That is a pure rename and leaves the constructors, field visibility and the byte-argument overload as they are, because callers rely on that overload.

The JSON parsing code that builds the options from "option" creates this type directly, so its reference has to change too. Its local variable name could stay for now. I still need to search the project for any other mentions of LocationOptions.RemoteActionCompatParcelizer, including reflection or keep rules. A test should check that a copied LocationOptions has the same enabled and defaultEnabled values as its source. It should also check that reassigning the source's flags later leaves the copy unchanged, and that a default LocationOptions reports FALSE for enabled.